Tapping a header banner should always open its page in the in-app web viewer. Today a banner only responds when a matching, non-empty link entry exists, so any banner whose link is missing or blank silently ignores taps. Every banner should respond the same way.

In instantiateItem, HeaderImageAdapter now reads a link only when position is below links.length(). It attaches the click listener only if that link is non-null and non-empty. Otherwise the ImageView gets no listener, and a tap does nothing. I want every banner to behave the same, so I am going back to the plain form. The adapter will read links.getString(position) for each page and always attach a listener that starts WebViewerActivity with the link under FrameworkActivity.URL.

This puts the burden on the data. The links array has to hold a non-empty entry at every position the imgs array has. If it is shorter, getString(position) may fail. If an entry is blank, the viewer opens with an empty URL. So I still need to check the image and link resource arrays and make sure they are the same length and every link is filled in. A test should pin down both things: the two arrays have equal length with no empty links, and tapping each page launches WebViewerActivity with the URL for that position.